The order screens look up their views through a `ViewIds` holder instead of the app's generated `R.id` values. Each screen imports that holder from a different place: `com.allevel.logistics.ViewIds`, `ViewIds.ViewIds` or `Res.ViewIds`. This makes the code hard to follow and fragile to build.

The order-info screen also loads the product logo through a Glide chain of single-letter calls that nobody can read. These screens should refer to views by their normal resource IDs, and the image load should state plainly what it does, with no change to how the screens behave.

Today `OrderInfoActivity` resolves every view through `findViewCached` with a `ViewIds.*` constant. That covers the countdown text in both handler branches, the state row, icon and buttons in `bindOrderInfo`, and all the product and order fields. The sibling screens do the same thing, but each imports `ViewIds` from a different package path. It is unclear what that holder maps to. Nothing in this file needs an indirection layer between the view and its generated ID, and the layouts already define these views. Going straight to `R.id` removes a dependency that the screens cannot even agree on.

I could fix the imports so that every screen points at one `ViewIds` location. That keeps a second name for every view ID that must stay in step with the layouts by hand, and it gives nothing that `R.id` does not. So I am replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the import. I am keeping the `findViewCached` helper and its `!!` assertions as they are, so lookup and caching behave exactly as before.

The Glide line needs the same kind of cleanup. Its `.a().d().a(...)` calls are unreadable, and I cannot rely on them to express any intent. What the screen needs is a center-cropped logo, loaded without a fade, into the `img_icon` view. I will write that with Glide's named calls: `centerCrop()`, `dontAnimate()` and `into(...)`. The URL still goes through `ImageLoader2.buildImageUrl(info.productsInfo!!.logo)`, so the source does not change.

The main risk is the names themselves. Every name I switch to must exist as an ID in the layout this activity inflates, with the same spelling. That includes the odd ones: `tvTimeCancle`, the snake_case `tv_shop_name`, `tv_good_name`, `tv_price`, `tv_count` and `img_icon`, and the `tv1`, `tv2` and `tv3` labels. If a name differs, the build fails, which is the good outcome. The bad outcome is an ID that exists but belongs to a view in a different layout. Then `findViewCached` returns null and the `!!` throws at bind time. The type arguments also have to match the real widgets. For example, `rlState` is a `LinearLayout` despite its name, and `llConfirmTime`, `llCancelTime` and `llCancelReason` are `LinearLayout`s too.

The other order screens need the same treatment. That means `ConfirmRepairOrderActivity`, the other `OrderInfoActivity`, which uses `findViewById`, and `OrderDetailForOneMultiActivity`. Once they are all converted, I need to check whether anything still references `ViewIds`. If nothing does, the holder can probably go. I should also confirm that the other Glide call sites use named methods, though the one in `ConfirmRepairOrderActivity` already does.

There is little here for a unit test, because the change is about resolving names. The first check is that the project compiles with no `ViewIds` reference left in these screens. After that, an instrumented test should bind a `RepairOrderInfoVO` for each status and check that the views still behave as before. For `WAIT_PAY`, the state row and both buttons should be visible, with the "取消订单" and "去付款" labels. For `CANCEL`, the state row should show "删除订单" and the cancel-time and cancel-reason rows should be visible. For an unmatched status, the state row, the buttons and the countdown should all stay hidden. The test should also check that the price shows "¥19.99" for 1999 cents, and that the countdown text updates through `R.id.tvCountDown`.